The ecb shopping detail screen still takes its module type from the old home screen class, while the app's home is now the shell home page and the other shopping screens are moving to it. Product detail loading, the image carousel and the share link must send the same module type as search, cart and order screens. Otherwise the screen depends on a class that is going away and could send a mismatched value. The screen should keep working exactly as before, just tied to the current home page.

Today `ShoppingSHowUI` reads `HomeUI.ECB_MODULETYPE` in three places. `loadDate` puts it into the "moduletype" parameter for the shop-detail request, `setAd` does the same for the carousel request, and `share` concatenates it into the share URL alongside the fixed ecid 602935 and the product id. The module-type constant now belongs on `HomePage` in the shellh module. The search, cart and order-detail screens, plus the new product-detail web screen and address screen, all read it from there. This screen has to follow, or it keeps a dependency on the old home class and may drift from the rest.

I could keep a local copy of the value or leave a forwarding constant on `HomeUI`. A single source is better, because every ecb request should agree on the module type and a copy can quietly diverge. So I import `HomePage` and swap each reference, leaving the parameter names, the ecid, the product id and the URL layout untouched. The constant is used with `params.put` and string concatenation in the same way as before, so nothing about its use changes here. The file also needs an explicit import of `CirclePageIndicator` from `util.udview`, probably for the carousel's indicator. I still need to confirm how it resolved until now.

Afterwards I want a search for any remaining `HomeUI.ECB_MODULETYPE` use in files I haven't touched. A check should confirm that detail, carousel and share requests carry the same module type as cart and search, and that the share URL keeps its exact query format.